The vehicle row in the settings vehicle list is written against single-letter and otherwise unclear names, such as `composer.r()`, `composer.e(...)`, `TextKt.c(...)`, `Modifier.a_2.d` and `ColumnKt.a(...)`, instead of the named Jetpack Compose API the project builds with. The file is hard to read and review, and it does not line up with the neighbouring list items being brought onto the same API. I want this row expressed through the real, named Compose calls. It should render exactly as before: the vehicle name in a semi-bold line, then a "make model, year - plate" details line.

Right now `invoke` builds a Column by hand. It opens replaceable groups with `composer.e(...)` and reads density, layout direction and view configuration one at a time through `composer.w(...)` against unclear `CompositionLocalsKt` fields. It gets a node factory typed as `j_2$a` and materializes the modifier with `bg.c_2.o`. It then pushes the measure policy, density and layout direction into the node with `androidx.activity.m_2.N`, and finally emits two `TextKt.c` calls. Skipping works the same way: it emits content unless `(intValue & 81) == 16` and `composer.r()` holds, and otherwise calls `composer.y()`. None of these names say what they do, and the imports of `TextKt` and `LayoutNode$a` are only there to serve that style.

The fix is to say what each step means. `r`/`y` become `getSkipping`/`skipToGroupEnd`. `e` becomes `startReplaceableGroup`. `m`, `B` and `A` become `getInserting`, `createNode` and `useNode`. `v()` becomes `getApplier()`, with `ComposablesKt.invalidApplier()` as the failure path. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The modifier is `Modifier.Companion`, and `LayoutKt.materializerOf` produces the materializer. I keep the group keys -483455358 and -1323940314 as they are, so the composition structure does not shift.

I could translate the three separate local reads one for one. Instead I read a single `CompositionLocalMap` through `getCurrentCompositionLocalMap()` and set it with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, next to the measure policy set with `getSetMeasurePolicy()`. That matches how the current Compose layout call publishes locals. It is also how the GPS device row is being rewritten, so the two rows stay alike. Direct setter calls and `TextKt.c` go through a small Java-facing helper, `app.compose.ComposeJava`, with `set` and `Text`. That keeps the long Kotlin default-argument signatures in one place rather than in every lambda. The new `Text` call takes one more argument, passed as 1 and probably `minLines`, and the default mask therefore widens from 65502/65534 to 131038/131070. I need to check those masks against the helper's parameter order, because a wrong bit silently drops a default. The first line keeps a semi-bold weight through `FontWeight.Companion.getSemiBold()`, and I should make sure that matches what `FontWeight.p` pointed at.

Two node calls need care. Where the old code called `composer.q()` I use `startReusableNode()`, and where it called `composer.t()` I use `disableReusing()`. The GPS device row uses `startNode()` at the same point. I should confirm which of the two is intended here and keep the rows consistent on purpose. The helpers `b0.j_2.b`, `c1.r_2.e` and `a0.k1_2.d` stay untouched for now. They still have unclear names and still need a look, probably along with the other list items.

The behaviour visible to users must not move. A null `v.name` still shows as empty text. The details line is still built by plain string concatenation, so a null make, model, year or plate still prints as "null". I keep that as it is in this change and do not fix it quietly. The skip condition keeps the same mask of 81 and value of 16, and only the method names change.

A test should compose the row for a vehicle such as Ford, Focus, 2018, ABC123. It should assert the two text nodes "Ford Focus, 2018 - ABC123" and the name with semi-bold weight, in that vertical order. It should also check that a null name yields an empty first line, and that recomposition with unchanged input skips.